The Gson annotations on BelmeTraRejectionRequest and similar request and response models are imported under unclear aliases, a_2 and c_2. Readers cannot tell at a glance which annotation is which. The models should use the plain Expose and SerializedName names so the JSON mapping is obvious, without changing serialized output.

BelmeTraRejectionRequest imports Gson's Expose as a_2 and SerializedName as c_2, then marks each of its five lateinit String properties with both aliases. The serialized names are customerCode, customerId, customerLanguage, documentNumber and uuid. The aliases behave exactly like the real annotations, so the only problem is readability: c_2("uuid") hides that this is a JSON key mapping. Sibling models in the belmetra package and elsewhere use the same aliases, and I am fixing them in the same pass. That includes BelmeTraRenewalResultRequest, BelmeTraRejectionResponse, ManageTalsaRenRequest, ValidateHeadAccessRequest, AccountDeletionReq, AccountDeleteWrapperRes and Commitments.

I could keep a shorter alias, but the plain names are what Gson users expect. No other code refers to the aliases, since Kotlin import aliases are file-local. I leave every serialized string, property and type as it is. The lateinit read-before-assign behaviour described in the class comment also stays. A test should serialize a populated BelmeTraRejectionRequest and check that the JSON keys stay the same five names.